In the close button's click handler on the pre-join game page, the local variable holding the main page fragment carries a misspelled name, `mainMenPageFragment`. It should read as the main page fragment it holds, so the code stays clear and consistent with the tags it uses. Behaviour should not change.

The close handler in PreJoinGamePage fetches the main page through mainActivity.getOrCreateFragment("MainPageFragment", ...). It then starts a transaction on the support fragment manager and replaces fragment_container with that fragment under the tag "mainPageFragment". Finally it commits with commitAllowingStateLoss. The local holding the fragment is named mainMenPageFragment, which looks like a typo for mainPageFragment and does not match the lookup key or the tag next to it. Renaming it to mainPageFragment makes all three agree.

This is a purely local rename. The variable is declared and used only inside onClick, so nothing outside the method refers to it. I am deliberately leaving the string "MainPageFragment" and the tag "mainPageFragment" as they are. Other code probably looks fragments up by those strings, so changing them could break navigation. No test is needed beyond confirming the build still compiles and the close button still returns to the main page.